Submitting a vote has two problems. The action gets passed down the middleware chain twice. And if the background network call throws, the app never learns the submission failed. Each action should be forwarded only once, and any failure during async submission should be reported as an unsuccessful vote, so the UI can react.

In votingMiddleware, the SubmitVote branch calls nextDispatch(action) and then handleSubmission. Because there is also an unconditional nextDispatch(action) after the if/else-if chain, that action goes downstream twice. Other branches of the chain may have the same issue, and the earlier branches still need a look. I'll put the trailing call into a final else so unmatched actions are still forwarded exactly once and the matched branches keep their own forwarding. In handleSubmission, the work runs inside doAsync with no exception handler. An exception thrown inside the async block, such as one from submitCall.execute(), therefore probably never reaches the surrounding try, and the store is never told. doAsync takes an exception handler as its first argument, so I'll pass one that dispatches VotingState.Actions.DidSubmitVote(didSubmit = false).

A test should check two things. SubmitVote reaches the next dispatcher exactly once. An action no branch matches still gets forwarded. A test should also check that a throwing call produces DidSubmitVote with didSubmit false.